The configuration flag that marks a forced logout is called `pendingFlag`, which says nothing about its meaning. It guards repeat logouts, drives the bad-credentials message on the login screen, and is cleared after re-authentication. It should be named for what it tracks, so readers understand those paths.

Right now `Configuration` holds a boolean `pendingFlag` with `setPendingFlag`/`isPendingFlag`. The logout handler checks it before forcing a logout for any cause other than UserDisabled or UserDeleted. It sets it to true before calling `forceLogout`, so a repeat trigger during the logout is skipped. The login screen reads it to show the HTTP 401 hint. The OAuth2 controller and `AuthenticationController` clear it once authentication restarts or initialization finishes. In each case the flag means "a forced logout happened and hasn't been resolved", so I'm renaming the field and accessors to `forcedLogout`, `setForcedLogout` and `isForcedLogout`. I'm also rewording the comments that call it the pending flag.

This is a pure rename. Behaviour stays the same: the same conditions, the same ordering before `forceLogout`, and disabled/deleted still bypass the check. I need to update every caller across the files that use it, and probably search for any remaining references. Existing tests that stub or verify the old accessors need renaming. Their assertions stay as they are: a second non-disabled trigger while the flag is set must not call `forceLogout` again.